Several comments in this fragment, and in comments elsewhere in the app, refer to a method called "r_", which does not exist under that name. The methods actually meant are the subscriber's onCompleted callback. Readers following these comments cannot find what they point to. The comments should name onCompleted so they match the code they describe.

In LiteArtistFragment, three comments mention "r_". One is beside the loading-view code before the artist query. One is in the onError override. One is in the Javadoc of deleteArtist. In each case the code that follows calls or overrides onCompleted. onError explicitly calls onCompleted() so the loading view is hidden on failure too. The name "r_" is unclear and matches nothing a reader can search for, so the comments mislead even though the behaviour is fine.

I am only rewording the comments to say onCompleted. I am not renaming any code, because the code already uses onCompleted. The same stale wording shows up in other places that use subscribers, such as PlayListManager, VideoPresenterImpl, SongsFragment, the search screens and LiteAddSelectedMusicActivity, so they get the same wording fix. In VideoPresenterImpl, the "a" is also corrected to onNext. Behaviour does not change, so no test is needed. A quick search for any remaining "r_" in comments is worth doing.